The patch cache code that stores and cleans up downloaded Android and Flutter patches calls its file and app helper utilities through single-letter methods, such as the one that builds the storage path or the one that reads the app version. Nobody can tell from these calls what they do, and they probably no longer match the helper library this module builds against. The cache should use the helpers' descriptive API. Patch locations, the stored app version, and the cleanup of patch folders should behave as before. Each call site should say plainly what it does.

Right now `LocalPatchCache` builds its four static paths (`PATCH_LOCAL_PATH`, `PATCH_LOCAL_DEX_PATH`, `PATCH_FLUTTER_LOCAL_PATH`, `PATCH_FLUTTER_LOCAL_APK_PATH`) from `DYFileUtils.u(...)`, with `DYAppUtils.e()` placed in each path. When it saves a patch it records `DYAppUtils.g()` as the app version. It clears the dex directory and the compose `.so` directories with `DYFileUtils.g(...)`, and the Flutter directories with `DYFileUtils.k(...)`. From context these are a root-relative file lookup, the package name, the version code, and a recursive delete. The names themselves say nothing, though. The helper classes this module depends on expose descriptive methods such as `getRootDir` and `getPackageName`, so the single-letter calls most likely don't line up with that library any more.

I'll move every call site to named equivalents. `DYAppUtils.getPackageName()` already exists. On the helper side I need a method that resolves a path under `getRootDir()` without creating anything, a recursive delete that reports whether the path ends up empty, and a version-code accessor that returns 0 when the package info can't be read. `getRootFile`, `deleteFile` and `getVersionCode` cover these. The same cleanup applies to the sibling classes. `LocalPatchLoader` compares against the version code. `NetworkPatchLoader` builds request parameters from device and app facts. `FlutterSoDiffCompose` creates the compose folder and hashes files. Those callers need a matching directory-creation helper and device facts such as the SDK level and IMEI. If I renamed only this file, it would still have to agree with the loader that reads the value back.

I'm not keeping a thin wrapper that maps the old letters onto the new names. That would keep the opaque names alive in the call sites, and the only benefit, avoiding churn, is small for a handful of callers. I'm also not inlining `new File(...)` and hand-written deletion loops into `LocalPatchCache`. The same operations appear in several classes, so they belong in the utilities.

One thing to settle is that the Android cleanup and the Flutter cleanup currently use two different delete helpers, `g` and `k`. After this change both go through one `deleteFile`, which removes the folder and everything inside it. I'll check whether `k` behaved differently, for example by emptying the folder but keeping it. If so, the Flutter folders may now disappear entirely. That should be harmless, because `FlutterSoDiffCompose` recreates the compose folder before writing into it. Deleting a path that doesn't exist must not be an error: `listFiles()` returns null, `delete()` fails, and `!exists()` makes the result true. The static paths are computed once at class load, so `getRootFile` must stay free of side effects and must not create directories. Otherwise loading the class would start touching storage.

The version code matters for correctness. `saveAndroidPatch` and the Flutter save method store the value, and `LocalPatchLoader` later treats a stored 0, or any value different from the current one, as stale and cleans up. Writer and reader therefore have to use the same `getVersionCode()`. If the package info lookup fails, it returns 0, and the patch is discarded on the next load rather than applied against an unknown app version. That is the conservative outcome.

Tests should pin down the following. Each of the four static paths resolves to the root directory plus the expected `douyu/huskar` or `douyu/huskar_flutter` segments, the package name, and `patch.zip` where applicable. Deleting a nested folder removes it completely and returns true. Deleting a missing path returns true. A patch saved and then loaded on the same build passes the version check, while a mismatched stored version triggers cleanup of both the dex directory and the compose directory.